The export click handler in the image editor is out of step with the rest of the app. The other screens now use one shared utility package and the current database API, but this handler still calls the old helpers, the old directory functions and the old DAO and bean field names, so it no longer fits the project. Exporting should work as it does today: write the result image and a cropped transparent PNG, update the person or things record, and show the toast. The files and records need to end up where the other screens look for them.

Today the handler gets its save directory and crop helpers from the old `app.file.AppUtils` and the `util.*` extensions. It writes the full bitmap to the saved-image directory. It crops the bitmap to its content and writes the crop as a timestamped PNG into a person or things crop directory, using sticker type 0 for person and anything else for things. Then it looks up the existing record by `originalPath` and inserts a new bean carrying the new paths. The DAO calls (`resourceDao().queryByPath`, `thingsDao().queryByPath`) and the bean fields `originalMatt` and `cropMatt` are the old vocabulary. The other screens have moved to `app.util2.AppUtils` and `userDao()`/`workerDao()`, and to fields such as `cropTransparent`.

The main need is consistency of storage. The cache-clear listener now lists files in `AppUtils.getTransparentCropDir` and matches them through `userDao().findByCropTransparentIn`. A person crop only shows up there if I write it into that same directory and record its path in `cropTransparent`. So I map the directories this way: the saved-image dir becomes `getImageEditDir`, the person crop dir becomes `getTransparentCropDir`, and the things crop dir becomes `getTransparentCropThingsDir`. For the field renames, `originalMatt` becomes `faceMatting` and `cropMatt` becomes `cropTransparent`. `compressOriginalMatt` keeps its name and is still copied from the stored bean.

I only swap call sites. I don't restructure the flow, because the handler's behaviour is correct and only its references are stale. For person lookups I use `userDao().findBySourcePath`, and for things I use `workerDao().findByThingsPath`, with inserts going to the same DAOs. Pairing `workerDao` with `ThingsBean` looks odd. The video files pair `thingsDao` with `WorkerBean`, so the DAO names are probably crossed in the database class. I still need to check that `workerDao()` really returns the DAO typed for `ThingsBean` before relying on it. The comment on the person branch also has to describe the new field names.

Some edge cases stay exactly as they are. If no bean is found, or a person bean has a null `sourcePath`, nothing is inserted. The result and crop files remain on disk and the toast still shows. `cropToContent()!!` still throws if the crop yields null. The emitted path only triggers the observer. I should also confirm that the `app.util2` versions of `cropToContent`, `lastClickTime` and `showToast` have the same semantics as the old ones. The cache-clear listener uses `lastClickTime` as a property, so any debounce code in this file may need the same property form.

A test should export with an existing person record and check three things: the inserted `ResourceBean` keeps `sourcePath` and `compressOriginalMatt`, `faceMatting` equals the result file path, and `cropTransparent` points to a file inside `getTransparentCropDir`. The equivalent things-type test should check `thingsPath` and `getTransparentCropThingsDir`. A missing record should produce no insert but should still write both files.